Tapping the floating fun-salary panel does nothing while today's configuration is valid. It only opens the fun-salary page when the configuration is invalid. A tap on a valid panel should open the fullscreen view. An invalid configuration should still go to the config page, and a long press should hide the panel.

The float view installs its own `detectTapGestures` inside `pointerInput(Unit)`. Its onTap only navigates to `TimeworkRouter.FunSalary.route` when `calc().validForToday` is false, so a valid panel ignores taps. The shared gesture helper already does what I want: long press hides the panel with a toast, and a tap opens fullscreen or navigates. But it computes through `FunSalaryHelpers.calcFunSalaryFloat(viewModel, now)` with a plain `now` and calls `setShowFunFullscreen(true)`.

I'll have the float view call the helper and pass `nowState`, the MutableState behind `now`, instead of a Date. Because `pointerInput(Unit)` never restarts, a Date captured there would stay frozen at first composition. Reading `now.value` at tap time gives the current moment. I could key `pointerInput` on `now` instead, but that would restart gesture detection on every tick and could break a press that is in progress.

The calculation moves to the top-level `funCalc(viewModel, ...)` form, which matches how the save flow now calls `funCalc`. The flag is set by assigning `showFunFullscreen`. I still need to confirm that property is writable on the view model, and the unused router import in the float view goes away.

Tests should pin down three things. A tap opens fullscreen when `validForToday` holds at the current time, not the initial time. It navigates to the FunSalary route otherwise. A long press hides the panel.